The security warning dialog builds its layout with bare integers where Android framework constants belong. Window feature 1, color 0, layout sizes -1 and -2, orientations 0 and 1, gravities 1 and 19, and visibilities 0 and 8 are all passed as raw numbers. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these replaced with the named framework constant, and the comments that only translated the numbers dropped. The dialog's behaviour and appearance must stay exactly the same.

SecurityWarningDialog builds its whole view tree in code, and nearly every framework call takes a literal. The constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The layout code passes -2 and -1 as LayoutParams sizes, 1 and 0 to setOrientation, 1 and 19 as gravities, and 8 and 0 to setVisibility. The click handler compares checkBox.getVisibility() against 0. Several comments exist only to say that 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, 19 is CENTER_VERTICAL | LEFT, and so on. Those are the weakest spots: the comment and the number can drift apart, and a reader has to trust the comment.

The fix is to swap each literal for its named framework constant. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL | Gravity.LEFT, and View.GONE and VISIBLE. To do this I import Color, Gravity and Window. View and LinearLayout are already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. For gravity 19 I use CENTER_VERTICAL | LEFT rather than START, because START carries the relative-direction bit and would produce a different value. The job is a rename, not a redesign.

I could keep the literals and improve the comments, or add class-level constants of my own. Both would keep a second source of truth alongside the framework's. The framework names say the same thing the comments said, so the purely translating comments go. Comments that still explain something non-obvious stay, with the number removed. One is that FEATURE_NO_TITLE must be requested before setContentView. Another is that GONE is used instead of INVISIBLE so the hidden row takes no space. A third is that the check row must be made visible again when the skin or layout is refreshed.

Some numbers stay as literals on purpose. The divider's height of 1 and the separator's width of 1 are real pixel sizes, not named constants. The IconTextView style arguments 4 and 6, and the view id 0 used to route icon taps to the detail branch of onClick, are project values with no framework name, so I leave them alone. width >> 1 for the button widths also stays.

The visibility check in onClick needs care. Both the leave and continue branches test hideCheckRow and checkBox.getVisibility() == VISIBLE before logging the checkbox stat and emitting the market download event. Changing 0 to View.VISIBLE there does not change the condition, because View.VISIBLE is 0. Both branches must get the same update so they stay symmetric. In the refresh path, both the branch that restores the row and the branch that hides it switch to View constants as well.

There is no logic to test, but a simple layout check would guard the equivalence. It should build the dialog with hideCheckRow set and confirm that the check row, checkbox and label are GONE. It should build it again with hideCheckRow cleared and confirm they are VISIBLE. It should also check that the root layout is vertical and the button row horizontal, and that the message view's gravity still equals 19. A check that the window has no title feature would catch any mistake in the constructor ordering.